Our Robolectric suites, including SignupValidationTest, get their Application from androidx.test's ApplicationProvider. We want them to take it straight from Robolectric, so the tests stop needing androidx.test core on their classpath and all suites get their context the same way.

SignupValidationTest builds its context in a field initializer using ApplicationProvider.getApplicationContext<Application>() and passes it to AccountPartTestSupport. Under RobolectricTestRunner with @Config(application = Application::class), RuntimeEnvironment.getApplication() returns that same Application, typed as Application. So I can swap the call and the import without touching anything else. The field's type stays the same. It is still resolved per test instance inside the sandbox, so it is ready before AccountPartTestSupport sees it. Where a test used Context, such as the purchase checkout setUp, an Application still fits.

The same swap has to happen in every suite that imports ApplicationProvider: login, settings, deeplink dispatch, purchases, and the ragnarok UI tests. Otherwise the dependency stays. The deeplink test has a fully qualified call and needs its own edit. Dropping the androidx.test core dependency from the build probably needs a separate look. The check is that these suites compile and pass, with the same behaviour, without ApplicationProvider.